The feedback screen shows its "提交成功！" toast through a shared holder with an unclear name, wm1.m. Other screens reach the same reused toast under a different name. This makes it hard to tell that they all share one toast instance. The feedback screen should point at the same clearly named shared toast as the other screens. The behaviour stays as it is today: one reused, centred toast whose text gets replaced.

After a successful submit, FeedBackActivity clears viewFeed, sets its hint, and calls dismissLoading. It then checks wm1.m. If that is null, it creates a long toast with "提交成功！". Otherwise it only replaces the text. It then centres the toast and shows it. The logic is fine. The problem is the name. wm1.m says nothing about its purpose, and the other call sites use ToastHolder.toast. A reader can't easily see that every screen is meant to share one toast. I'm moving everything onto a single holder named ToastUtils with a toast property. The create-or-reuse branch stays exactly as it is, so repeated taps still update one toast instead of stacking several.

I'm deliberately not folding the repeated create/setText/setGravity/show block into a helper yet. Gravity and duration differ between call sites, so I'm keeping this a pure rename. In this file that means swapping the import and every reference, and updating the comment that names the field. The same rename has to be made in LinkListActivity, IntelligentClickListener and ExtractClickListener, plus anywhere else still using wm1.m or ToastHolder. The build has to compile with no old references left.